The item-child click handler in MyLiveActivity names its position parameter exchangePosition1. That is almost the same name as the exchangePosition field it assigns to, so it is easy to confuse the two when reading or editing the handler. The parameter should get a plain, descriptive name. Behaviour should stay exactly the same. This is part of a wider cleanup of numbered names across the live screens.

In the item-child click listener, the lambda's third argument is called exchangePosition1. It is used to index adapter1.getData() for meeting_id in both branches, and in the apply branch it is copied into the exchangePosition field that the success observer later reads. With the parameter and the field differing only by a trailing digit, "exchangePosition = exchangePosition1" reads like a typo. A small edit could easily use one where the other was meant.

I'll rename the parameter to position, which matches the listener's own meaning, and update its three uses. I'm leaving the field alone because the observer depends on it, and renaming it would spread the change further. I'm also keeping adapter1: renaming it would touch more than this handler needs, and it doesn't clash with anything here. Nothing changes at runtime. The swap of mViewModel.params before and after getMyLiveRoom stays as it is, and so does the single pending-apply slot, where a second tap overwrites exchangePosition. A test should confirm that tapping tv_btn still sends the tapped item's meeting_id and that a successful apply still marks that same row.